The main screen has three Bluetooth-related problems. Tapping the Wi‑Fi icon opens the Bluetooth settings page, not the Wi‑Fi one. When the runner refuses the Bluetooth permission, the dialog reappears at once and keeps coming back, so it is hard to get out of. A cancelled request returns empty results, which can crash the screen. The Wi‑Fi icon should open Wi‑Fi settings. A refusal or cancel should be accepted quietly, and the runner can ask again from the Bluetooth button. The device broadcast receiver should also register correctly on Android 13 and later.

In onRequestPermissionsResult for request code 3, MainActivity reads grantResults[0] with no length check. When the system cancels the request, the array is empty, and that read throws. On denial, the else branch calls permissionUtil.requestBluetoothPermisson() right away, so the runner is caught in a loop of requests. I will guard with grantResults.length > 0 and drop the re-request. The runner can still ask again by tapping the Bluetooth button, which starts the request from scratch. I considered counting retries, but that adds state for no real gain. DeviceManagerActivity and BleUtil have the same code, so they need the same fix to keep behaviour consistent. The wifi_img click builds an intent with Settings.ACTION_BLUETOOTH_SETTINGS. It should use ACTION_WIFI_SETTINGS, and MainScreenTest asserts the old action, so that test has to change too.

addReceiver calls registerReceiver for TREADMILL_DEVICE_SERVICE_BOARDCAST without flags. From API 33 the export state can be stated, and only this app's service sends the broadcast, so I will pass RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the old call below that. DeviceManagerActivity also never unregisters its receiver, so it gets an onDestroy that does. A test should deny BLUETOOTH_SCAN and tap the button to trigger a request. It should then deliver a denied result and an empty result, and check that the last requested permission is still the same one, meaning nothing was asked again.